Several shared observer classes, including the contract detail handler, keep fallback branches that only serve the contract list fragment. That ties generic UI helpers to one fragment and hides its logic elsewhere. The fragment's own event, message and error-state handling should live with the fragment, with unchanged user-visible behaviour.

Right now `ContractDetailHandler` switches on `kind`. Kind 0 works with a `SignatureFragment` and kind 1 with a `ContractDetailActivity`. Every other kind falls into an `else` branch that casts `target` to `ContractFragment` and calls `getViewModel()?.populateEvents(null)`, throwing away the `CalendarEvents` it receives. The only user of that branch is the fragment's `calendarEvents` observer. `ContractDetailButtonCallback` and `ErrorStateHandler` have matching fragment-only fallbacks for the toast and the error layout. Because of these fallbacks the ui2 and detail2 helpers import `ContractFragment`.

I'll move each of those bodies into lambda observers inside the fragment, keeping the same calls, including the `binding?` null-guarding. Then I'll delete the `else` branches along with the imports of `ContractFragment` and `CalendarEvents`, and update the class comment. The `when` then has no fallback, so any kind other than 0 or 1 does nothing instead of failing a cast. I still need to check that no other caller passes such a kind. Tests should confirm that kinds 0 and 1 behave as before and that the fragment's observers still toast, toggle the error layout and call the view model.